SupplementInfoBinding cannot be driven through the generic binding-variable path. Code that assigns the presenter or the supplement info by variable id has no effect on it. It should accept both variables that way, and report which ids it handles, like the other bindings.

Today SupplementInfoBinding has typed setters, setPresenter and setSupplementInfo, and it has executeBindings. It has no setVariable override, so a caller that works against the base binding type and passes a variable id cannot reach those setters. It also lacks onFieldChange. I probably need both overrides for the class to satisfy its abstract parent, much as the sibling bindings around it (LoanBinding, SecurityBinding, UserCenterBinding and the others) are getting the same pair.

I'll route id 2 to setPresenter with a cast to SupplementPresenter and id 13 to setSupplementInfo. Any other id returns false, so callers can tell that it wasn't consumed. Going through the setters, rather than assigning fields directly, keeps whatever dirty-flag and rebind handling those setters already do. onFieldChange returns false because nothing here is an observable field. A test should check that ids 2 and 13 return true and land in the right setter, that an unknown id returns false, and that a wrongly typed value for a known id throws a ClassCastException.